The JSON parsers in the client read field names through a key holder class with unreadable names like `ttxzd.bbxfo()`. Nobody can tell which JSON field is meant. The parsers should name each key after the field it reads, so mismatches with the API are easy to spot and fix.

Right now GeoRegionsJSON reads the coordinates object with `curJSON.optJSONObject(ttxzd.bbxfo())` and passes the result to `CoordinatesJSON.fromJSON`. The other fields in the same method use readable accessors such as `MiscKeys.radiusKey()` and `AppConstantKeys.regionTypeKey()`. The `ttxzd` class and its methods give no hint of what they return, and the same holder is imported across many parsers. The fix I want is to rename the holder to `GeneralStringKeys` and give each accessor a name that says what it reads. For this parser that is `geoRegionCoordinatesKey()`.

This is a rename only. The key strings and the opt-based parsing behaviour must not change. So I rename in place rather than spreading the keys into `MiscKeys` or other classes. Every parser that imports `dv.ttxzd` has to move at the same time, or the build breaks. That includes AccountInformationJSON, ChargeResponseJSON, ItemsJSON and the rest. A parse test should pin down that a GeoRegions payload still fills in its coordinates, and that a payload without that object still gives null coordinates.